The view binding classes implement a ViewBindingRoot interface and look up child views through a VendorUtilHelper. The import package differs from file to file: binding, q1, viewbinding. They should all use the standard AndroidX view binding types, so the bindings are consistent and work with code that expects androidx.viewbinding.ViewBinding.

Today IndicatorAchieveDialogBinding implements ViewBindingRoot and resolves indicatorSelected and indicatorUnSelected with VendorUtilHelper.findChildViewById. Both come from a package named binding. Sibling classes such as LayoutSwapDetailConfirmPopBinding and ItemRechargeListBinding import the same-named types from q1 or viewbinding instead. These scattered helpers duplicate what androidx.viewbinding already provides. Implementing the AndroidX ViewBinding interface and calling ViewBindings.findChildViewById keeps the structure and null checks of bind() and the missingId blocks. Only the interface and the lookup helper change. The class still exposes its LinearLayout rootView.

I'm switching every binding class, not just this one, because mixed interfaces would break any caller typed against one of them. Those callers probably need a look too. The androidx.viewbinding dependency must be on the classpath; I still need to check the build file. Once nothing references the local helper packages, they can probably be deleted. A test should inflate the dialog layout, bind it, and check both buttons are non-null. It should also check that a root missing indicatorSelected still fails with the missing-view error.